Lint and the IDE flag the explicit casts on findViewById results across the codebase as redundant, because findViewById is generic and infers the target type. Clean these casts out of the dialogs, activities and fragments so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In HomeRiskDialog.bindView, each view lookup is cast by hand: tvTip from R.id.tv_content, and tv_cancel, tv_type and tv_colse from the pluginreact R ids tv_left, tv_right and tv_colse. Each is cast to TextView even though the declared type already fixes what findViewById returns, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the declarations and every later setText call as they are. If a layout put a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. The only difference is that the compiler now inserts the cast.

The same pattern appears in many other classes: login, city, phone-edit, protocol, the agreement dialogs and the message fragment. I sweep them together so the cleanup stays consistent. Where a cast is still needed, I leave it. An example is a result passed straight into a method argument with no target type to infer from. No new test is needed, and building without the redundant-cast warnings is the check.